Every test class in the suite carries its own private copy of the same small helpers: clicking a view by id, typing into a field, reading a field's text, logging in for a token, writing a picked image to a temporary file, handing a picker or camera result back, and an 8x8 PNG fixture. The copies are drifting apart in names and details, and each new test class copies them again. The growth-record job tests should drop their private copies and rely on one shared set, with no change to what any test checks.

Right now the growth-record test class declares its own PNG byte array and a block of private static helpers at the bottom. submitAndExpect clicks btn_login and asserts the latest toast. pick idles the looper, takes the activity's next started-for-result intent and feeds it back with RESULT_OK. file writes bytes to a temp ".png" file and returns its Uri. There are also two click overloads, type, two text overloads and token. recordVideo reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() before clicking btn_camera. The profile and teacher test classes carry their own versions of the same pieces, sometimes under other names, such as openDrawer in one and drawer in another.

The cause is simple. AppTestBase only offers server access, posting and waiting, so each class grew its own toolkit. I am moving the shared pieces into AppTestBase as protected statics: PNG, FILES, HOST, session and token helpers, and the click, type, text, pick and popup helpers. Then each class deletes its copy. For this class that means removing PNG, pick, token, click, type and text, and renaming two calls. The picked-file helper becomes pickedFile(bytes), because "file" is too generic for a base class. The toast-asserting submit becomes submitExpecting. The latest-popup lookup in recordVideo becomes popup().

I considered keeping the private helpers and only sharing the PNG constant. That would leave the naming drift in place, and a private static with the same signature as a base one would not compile, because it would hide the base one with weaker access. I also considered a separate utility class. But the tests already extend AppTestBase and use its server and post statics without a prefix, so putting the helpers there keeps every call site unqualified and unchanged apart from the renames.

The details have to match so behaviour stays the same. The base pick must still idle before reading getNextStartedActivityForResult, because the picker intent is only started after the click's pending work runs. The base click must still idle after performClick. pickedFile must accept arbitrary bytes, not just the PNG. recordVideo passes a four-byte array as a fake video, and the ClipData case uses pickedFile twice for two distinct temp files. submitExpecting probably has to take a general Activity, or at least be callable with TianxiejibenxinxiActivity, and assert against ShadowToast the same way the old helper did. I still need to check that it clicks btn_login specifically, since that is the id this form uses.

Once the helpers go, the Uri, TextView, File, Files and Base64 imports become unused here and can go too. addChild and last stay private, because they are specific to this class's tables and upload endpoint. The profile class needs the same treatment: drop PNG and FILES, call pickedFile(PNG), and use drawer in place of openDrawer. The teacher class switches to openMain, presumably because the base now owns the main helper name. The other test classes have to be swept too, so that nothing still declares a private helper that clashes with, or shadows, a base one.

No assertion changes. The test that matters is the existing suite: the child-info form walks every validation toast in order, the multi-image pick posts two pictures, and the video recording still returns through the camera button. If all of them pass unchanged against the stub server, the shared helpers behave the same as the private ones. A compile of every test class confirms that no leftover private copy or stale import remains.